The Settings hook tests set up the user's app ordering by writing priorities straight into the store. That skips the Priority tab, which is how a user actually chooses which provider comes first. The tests can pass even if that screen fails to save an order, or saves it in a form the module does not expect. The tests should set the ordering the way a user does: pick one app for one kind of service on the Priority tab and apply it. They should then check that Settings' autofill, credential-provider and VPN lists still leave out the hidden app and put the chosen app first.

Today the loadModule helper in these Settings tests installs only the hidden app's service. It hides that app through the Rules screen with hideSelected and choose, which is real UI. It then calls store.updatePriorities with a hand-built Priorities map. So half the setup goes through the app and half bypasses it. Every caller passes a one-entry map: credential provider, autofill or VPN, each to a single package. A map parameter is therefore wider than anything the tests actually use.

What I want is for the ordering to come from the Priority tab. I plan a rank(kind, packageName) step on AppUnderTest. It opens Priority, selects the kind's list, ticks the app's "Not selected" row, confirms with OK, applies the changes, and returns to Rules. It waits until store.priorities.value.apps[kind] equals a list holding just that package. Because only one app gets ranked, loadModule can take a firstKind and a first package in place of the map. Each call site becomes one line, such as "com.example.pass" for CREDENTIAL_PROVIDER, "com.example.pass" for AUTOFILL, or "com.example.shield" for VPN.

The Priority tab probably lists only apps that offer a service of that kind. So the ranked app must be installed before the UI runs, or rank will never find its row. loadModule therefore needs a second installService call, for ComponentName(first, "$first.Service") with firstKind.action. In the merged-provider case the hidden app is an autofill service while the preferred one is a credential provider. The two installs use different actions, and firstKind must be passed separately rather than reusing kind. The RoleControllerHookTest home case needs the same treatment: it has to install the second launcher too before ranking it.

The test bodies stay as they are. Each still calls the hooked method and asserts that the hidden app is missing and the preferred one comes first. What the tests now pin down is that an order chosen on the Priority tab reaches the module loaded into Settings. They also pin down that hiding on Rules and ranking on Priority work together. If the Priority tab stops persisting a one-app order, the wait inside rank should fail the test rather than let it pass.